When profile settings are read from a map, the `guid` member is never assigned; only the fields map receives the value. Lookups for separate-source aliases also crash with a null pointer when no mode has been selected. Reading should populate `guid`, and alias lookup should tolerate an unselected mode.

The reading code pulls `Tokens.Guid` from the map and stores it, or an empty string when it is absent, in `fields` under `MemberField.Guid`. The comment above it says all these members are set after reading, yet the `guid` field itself is left untouched. Anything reading `guid` directly therefore probably sees a stale value or null. I'll assign `guid` from the same value with the same empty-string fallback, so the member and the `fields` entry agree. Whether other members read nearby have the same gap still needs a look.

In the alias lookup, when `holder.getSource().isSeparate()` is true, the code switches on `getSelectedMode()`. Switching on a null enum throws a NullPointerException. I'll require a non-null mode before entering the switch, so the code falls through to whatever follows the if block rather than crashing. Tests should cover reading a map with and without a guid, checking that `guid` equals the value or "". They should also cover a separate-source alias lookup with no mode selected.